The test helper that taps text can only search an activity's window, so tests cannot click buttons inside a dialog, such as the host-settings dialog opened from a group chat. Tests need to tap text in a dialog's window the same way, to cover that flow.

Right now StandIns.tap(Activity, String) takes the activity's decor view as root. It then waits, measuring that root at a fixed size, until the text shows, and clicks the match or the row holding it. The lookup is tied to the activity only because of the first line. A dialog has its own window, so anything inside it, like the "添加时间段" and "确认" buttons of the host-settings dialog, is never found.

I'll split the method. The activity version keeps its name and just passes its decor view on. A new overload takes any root View and holds the existing waiting, measuring and clicking logic. Existing callers stay untouched, and a dialog test can pass ShadowDialog.getLatestDialog().getWindow().getDecorView(). The new group test should show that tapping inside the dialog works: open the chat, tap "主持设置", then tap through the dialog and check the member step lists the group's members.